The generated message classes compute hashCode through a builder whose methods are single letters (g, c, e) and whose result is a field called a. The builder is also imported from different packages in different classes. Readers cannot tell what each call hashes. I want one shared builder with readable calls, and hashCode must keep agreeing with equals.

In MVStopEmbarkation's hashCode, each optional field follows the same pattern: the presence flag goes into the builder, then the value goes in only when the field is set. Enums go in as their getValue() int. The calls are g for the flag, c for an int, e for an object, and a for the result, and the call site never says which type each handles. The sibling classes (MVSmartCards, MVPlaceDetailsResponse and others) use the same letters but import the builder from hash or builder, so a builder under hashing with appendBoolean, overloaded append, and a total field gives all of them one vocabulary.

I keep the structure exactly as it is, including the reused present_pickup local, and only swap g, c, e and a for their readable equivalents. Enum values still go in through getValue(), so the int overload is picked and the hash stays the same from run to run. Any class still importing the old packages needs its import moved to hashing.HashCodeBuilder, and I should check that nothing else still refers to the letter-named members. A test should check that equal instances hash equally, that an unset field and a set field produce different hashes, and that an enum field hashes the same on repeated calls.